The bookings screen can only ask the booking store once for at most three upcoming bookings that have a reservation id. It never hears about later changes, and it shows hidden bookings. We want a list that stays current as the table changes. It should hold every booking that has a reservation id and is not hidden, earliest pickup first, with a stable order when pickups are equal. Sync also needs each booking's id and key, skipping chosen statuses and falling back to the user's email when there is no reservation id. Finally, callers need a way to save changes to a stored booking, for example to hide it.

Today the DAO's `bookings()` is a suspend call. It returns at most three bookings that have a non-empty `resId` and a pickup still ahead, each with its charges, fees and offers. The main query and the three child queries share one transaction. The result is a snapshot, so the UI has to poll to notice changes. The query does not look at `hideBooking`, and nothing exists to write back an edited `Booking` apart from an insert with REPLACE.

I am changing the interface's `bookings()` to return `Flow<List<Booking>>` with no limit and no pickup filter. It drops hidden rows and orders by `pickupDateTime`, then `id`. In the implementation I build the flow with `CoroutinesRoom.createFlow` and watch the `bookings` table. Because the flow re-runs the query on every invalidation, I release the statement in `finalize` instead of after each read. I map rows with `BookingColumns.read`. The result is flat `Booking` rows, not rows with their children: observing all four tables would be heavier, and the screen probably only needs the booking columns. The old `bookings(Continuation)` method keeps its body, but it no longer implements anything, so its `@Override` has to go. It stays as a plain overload for now. Callers of the old three-item form still need a look.

`bookingsToSync` expands the status list into placeholders. Statuses are compared through `IFNULL(status, '')`, so a row with no status stays in unless `''` is in the filter. The key column is `CASE resId WHEN '' THEN userEmail ELSE resId END`. A NULL `resId` does not match `''`, so it comes back as NULL, and `BookingKeyColumns` has to accept that. A null list binds a single NULL. `NOT IN (NULL)` evaluates to NULL for every row, so nothing is returned. An empty list gives `NOT IN ()`, which SQLite probably treats as true for every row. Both of these are worth pinning down in a test rather than assuming.

`updateBooking` goes through an `EntityDeletionOrUpdateAdapter` built in the constructor after the insertion adapters. It writes `UPDATE OR REPLACE` over every name in `BookingColumns.NAMES`, with `WHERE id = ?`. The bind step walks `BookingColumns.values` and picks the binder by type. Strings bind as strings, Float and Double as doubles, and any other value is cast to `Number` and bound as a long. So if `values` ever yields a Boolean, that cast fails; the `values` helper needs checking to confirm it emits numbers for flags. A null booking returns early without opening a transaction. An id that is not stored matches no row, so nothing changes.

Alongside this, the interface gains `@Update(onConflict = REPLACE)` for `updateBooking`. `bookingPerId` now returns a non-null value. The deprecated top-three query compares against `strftime('%s000', 'now')`, probably because pickup times are stored in milliseconds. `insertCharges` renames its parameter. `BookingKeyColumns` lives in the repositories package. The repository and UI that consume the flow, and the generated binding for `bookingPerId`, still need updating.

Tests should check several behaviours. The flow should emit again after an insert or an update. Hidden rows and rows with an empty `resId` should be excluded. Two bookings with the same pickup should come out ordered by id. `bookingsToSync` should keep null-status rows, drop the listed statuses, and return the email for a booking with an empty `resId`. `updateBooking` should change the matching row and leave the table untouched for a null booking or an unknown id.